The synthetic constructors in Optional and its nested classes take a parameter of the unclear type O40. Many other companion classes in the package do the same. That type is never imported. The marker parameter should be Kotlin's standard constructor marker, so the code reads clearly and compiles against the Kotlin runtime.

Optional has a private no-arg constructor and a public overload that takes an O40 marker and delegates to it. The static Companion field is built with a null cast to O40. Absent and Present call super with a null cast to O40, and Companion has its own O40-taking constructor. O40 is not imported, and its meaning is unclear. The parameter is only a marker that lets the nested classes reach a private constructor, and Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly that purpose.

I am importing DefaultConstructorMarker and replacing every O40 in the parameter types and null casts. The casts stay explicit so overload resolution remains unambiguous. The constructor bodies and delegation do not change. The same swap is needed in every other file whose companion takes an O40 marker, such as the enums and query classes. I would also search for any remaining O40 usages. A compile check should confirm nothing still refers to O40 and that Optional.Companion and Present still construct correctly.